The customer-address deletion response handler, like the other Shopify request code, refers to Storefront types through opaque names such as b_2.w7_2 and b_2.t2_2. It also reads the deletion payload as a CheckoutSession, which it is not. This is hard to read and maintain. The types should carry meaningful names that match what they represent, and behaviour must stay exactly the same.

ResponseHandler holds a mutation of type b_2.w7_2, a callback and a kind. On a non-success result it reports false. Otherwise it reads the "customerAddressDelete" field from the response data and casts it to CheckoutSession. It then pulls "customerUserErrors" from that and reports either true, or false with the first error's n() message, cast through b_2.t2_2. The names say nothing about the types. The CheckoutSession cast is misleading because the payload is a generic response object, not a checkout. The only thing the handler needs from it is the field accessor e(). I'll type the payload as AbstractResponse, which exposes e() and is probably the base of these objects. The mutation becomes Storefront.MutationQuery and the error element becomes Storefront.CheckoutUserError.

This is a pure rename. Every other caller has to move to the same names at the same time, or the build breaks. That includes ShopifyCheckoutActions, ShopifyResultHandler and ShopRequests with their q9.ID and o9 graph-call types. The control flow stays the same: a null payload, a non-empty error list and a success each still map to the same callback calls. A test should pin those three paths. An empty or null error list gives true. A non-empty list gives false with the first error's message. A null payload gives false with a null message.